The local-server tests that apply a checklist and sync it only cover the legacy sync. Nothing checks, end to end, that a finished checklist reaches the server through the new sync, the path that goes through the gateway and its job queue when a user's config turns that sync on. A regression there would go unnoticed until it hit a device. I want a test in the same suite where a user with the new sync enabled finishes a checklist, and the server ends up holding one evaluation with a gateway status, the finished status and the expected answer.

Today `seed()` returns the stock seed file unless the test method's name starts with `aSatisfactionSurvey`. In that case it copies the seed, adds a survey checklist and links it to Loja Centro. `runTheAppsWorkUntil` polls WorkManager's database and starts every enqueued worker whose class lives in the `syncnetwork` package. It keeps going until none of them is unfinished and non-periodic and `done()` holds. Other workers, including the media and queue workers, are never started, because they listen for minutes and the loop would never go idle.

The new sync needs two things this harness does not give it. First, the signed-in user has to have `newSyncEnabled` in their config. The seed's first user is the test's user, so I add the flag there, in a seed variant chosen by a `theNewSync` method-name prefix, in the same way the survey variant is chosen. Second, the gateway job sits in the sync queue, so `QueueWorker` has to run. That worker does not end on its own, so it cannot count toward "busy".

I give `runTheAppsWorkUntil` an optional class name to start as well, defaulting to "-", which matches no worker class. Specs matching that name get started like the legacy workers but are left out of the busy check. The loop then ends on the test's own condition, a server evaluation carrying `gateway_status`, and not on the queue worker finishing. Starting every non-legacy worker would be simpler, but it would pull in the media worker and change what the existing tests do. With the default, their behaviour stays as it is.

Two more things come up. The session Room database is a static singleton. A previous test in the same JVM leaves `SessionRoomDatabase.INSTANCE` open against an earlier application's data directory, and the gateway reads its token through the session DAO the app injects. So in setup I clear that field by reflection, and the database reopens in this application's directory, where both the app and the test read it. Also, when an item configured to answer with sensors is left unanswered, the gateway payload build fails in `ItemPayloadBuilder.getValueAux`. In the new-sync seed I drop `answer_with_sensors` from item 404 (the fourth item of the first category of the fourth checklist) so the test exercises the send path. That fault is a real one and still needs its own fix and test. I note it beside the seed change so it is not forgotten.

The test finishes a checklist, opens the main screen, and runs the app's work with `QueueWorker` also started until the server shows a gateway status. It then pins down that exactly one evaluation exists (so no double send through both paths), that its status is 2, and that item 401's result value is "3". I install a default uncaught-exception handler that prints stack traces, so a failure on a worker thread is visible instead of silent.

Cleanup matters more than usual here. The queue worker is still listening when the test ends, so after pausing, stopping and destroying the main activity and destroying the sync services, I cancel all work and wait on the result. That keeps the worker from spilling into the next test. The survey test's seed must stay exactly as before, which the split between the survey and new-sync branches keeps.